In the registration screen, some names say the wrong thing. The password input widget is named as if it held a string, even though it is an EditText. The phone validator's parameter is called "email" although it checks a phone number. Rename both so they match what they hold. Behaviour must not change; the goal is to make the registration code easier to read and maintain.

The registration activity binds the password EditText to a field called passwordStr. The name suggests a String, and it is confusing in attemptRegister-style code, where a real String named password is read from that same widget a line later. The same code resets its error, sets the invalid-password error with the draw icon, and assigns it to focusView. Separately, isPhoneValid takes a parameter named email, though it only checks that the input length is 11, which fits a phone number. Both names look like leftovers and mislead anyone reading the validation flow.

I'll rename the field to passwordEdit, since it sits next to confirmPassword and phoneNum as a view. I'll rename the parameter to phone. Renaming the local String variables instead would touch more lines and leave the misleading field name in place. This is a pure rename, so the @BindView(R.id.password) binding, the length check and the error handling stay the same. Every use of passwordStr in the file has to change together, and I should search the rest of the class for other references so it still compiles. No new test is needed beyond confirming that registration validation behaves as before.